The action classes of the Bridge game are hard to read because their locals carry generic names such as arrayList, arrayList2, i, i2, game and rankedCard. The same table variable is called game in one place and bridgeGame or table in another, and a step code sits in a variable named i. I want these classes to use clear, consistent names that say what each value is: the pending packet list, the table, the step code, the card. This should make the play, deal and announce flows easier to review and maintain. Behaviour must stay exactly the same.

PlayAction follows the same play flow in three methods. Its constructor builds an Attacks for the seat, the current trick and the trump colour, then adds each allowed card as a source, with the central pile as the destination. createPending always queues a PlayCardAction to the central pile. When the played card belongs to the jallalor meld and rebelote has not yet been announced, it also queues a StepPacket and flips a flag: step 8 on the first card, step 9 once jallalor is already announced. onComplete fixes the trick winner when the central pile holds four or more cards and moves to TrickEndState. Otherwise it passes the turn to the next player. None of that is wrong. The trouble is the naming. The list is arrayList, the step code is i, and the table is called game even though getTable() returns it.

I am only renaming locals, not restructuring. The flag update in createPending must run exactly once per play, as the existing comment warns. So I leave the condition, the 8/9 choice and the order of the flag writes untouched. Splitting this into helpers would invite a change in ordering for no gain. The names I pick are pending for the packet list, table for the cast BridgeGame, step for the step code and card for the loop variable. I use the same names in RoundAction, TakeAction, AnnounceAction and DistributeSecondAction so the convention holds across the action classes. There, the deal loop counters get descriptive names, and values such as trumpCard and position are named for what they hold.

I also want to drop the explicit (List<RankedCard>) cast on attacks.cards in the constructor loop. That only compiles if the field is already declared with RankedCard elements. I need to check how Attacks declares cards before relying on it; if the field is raw, the cast stays. In AnnounceAction, the unused suit local and the redundant BridgeGame cast on a Table variable can probably go too. I still need to confirm that nothing reads that suit value.

Since nothing functional changes, tests should pin down behaviour that already exists. createPending should return one PlayCardAction for a normal card. For a jallalor card it should add a StepPacket with step 8 on the first play and 9 on the second, setting jallalorAnnounced and then rebeloteAnnounced. After that it should add nothing more. onComplete should yield TrickEndState at four central cards and TurnState below that.